The group introduction editor (summary, welcome text and leader introduction) builds its reactive chains with single-letter names such as `a`, `b` and `c` on types like `d_2`, `e_2`, `b_2` and `k`. Nobody can tell from reading it which call maps, filters, switches threads or subscribes. The same letter even stands for different operations at different points. That makes the whitelist confirmation flow and the dialog bus listener hard to review or change safely. The screen should read in the standard RxJava vocabulary, and it should behave exactly as it does now.

The activity does three reactive things today. First, it loads the group check data with `getGroupCheck2(groupId)`, moves onto the main thread and subscribes with an `ApiErrorSubscriber`. Second, when the editor passes `isValid()` and `checkLengths()`, it starts from `response.getIsInWhitelist()`. Non-whitelisted users are routed through `JoinConfirmDialog.showForResult`, whitelisted users get an immediate `true`, anything false is dropped, and a `GroupCheckRequest` is then submitted through `checkGroup`. That subscription is stored in `requestSubscription`. Third, it listens on `RxBus.defaultBus` for `Message`s whose `what` equals `SHOW_DIALOG.ordinal()`.

The problem is that all of this is written against the names `d_2`, `e_2`, `b_2`, `k` and the `d.a.b.a_2.a()` scheduler call. Their meaning is unclear, and the single letters are overloaded. `.c(...)` is a flatMap in one place and a terminal subscribe in another. `.b(...)` is both a filter and a subscribe. You can only work out which is which from the argument's type, and that is exactly what makes this code risky to touch.

I will rewrite it against the readable RxJava 1 API, mapping each call by its signature:
- `d_2.a(x)` becomes `Observable.just(x)`.
- `.c` taking a function that returns an observable becomes `flatMap`.
- `.b` taking a `T -> Boolean` function becomes `filter`.
- `.c` taking a one-argument action becomes `subscribe(Action1)`.
- `.b` taking a subscriber becomes `subscribe`.
- `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The field type `k` becomes `Subscription`.
- The anonymous classes become `Func1` and `Action1`.

I considered a thin adapter layer, or simply documenting the letters in comments. Both would leave readers translating in their heads. Since the chains are short, direct use of the library names is the clearer option.

The edge cases are all about keeping behaviour identical. Whitelisted users must still skip the dialog as if they had confirmed. A `false` from the dialog must still be swallowed by the filter, so no request goes out. The submit and the initial load must still observe on the main thread, because the callbacks touch views and show toasts. The bus filter must still compare against `SHOW_DIALOG.ordinal()` only. `requestSubscription` keeps its role. It is only retyped, and the assignment from `subscribe` must produce a `Subscription`. `addSubscription` receives the bus subscription, and I still need to check that it accepts `Subscription`. It probably does once the base classes are converted the same way. The same goes for `ApiErrorSubscriber`, which has to extend the readable `Subscriber` type for `subscribe` to resolve.

This cannot be done in one file alone. `EditGroupBaseInfoActivity` has the identical whitelist-confirmation chain and its own `k` fields. `ShareListFragment` and `ShareDetailActivity` use the same letter-named types, along with related renames like the Glide calls. Converting them together keeps the project compiling against one vocabulary. `GroupManager`, `RxBus` and `JoinConfirmDialog` also need to return `rx.Observable`, and I should confirm that they do.

A test should pin down the confirmation flow. With a whitelisted response, `checkGroup` is called once and no dialog is shown. With a non-whitelisted response where the dialog yields `false`, `checkGroup` is never called. Where the dialog yields `true`, the request is sent with the editor's summary and introduction. A further check should confirm that only `SHOW_DIALOG` messages reach the bus handler. Beyond that, a clean build is the main guard, because the whole point is that the conversion changes no behaviour.